Trade screens decide what to show and where to jump by asking the account manager for its "active" account. The account that should drive these decisions is the one the user most recently logged in with. Every place that reads the current trading account needs to consistently use that last-logged-in account: trade-type resolution and jumps, HK/US pages, withdrawal caching, notifications, simulated-trade checks and similar. Otherwise screens can disagree about which account they serve. Behaviour when no account is available must stay as it is today.

In this controller, `getWeiTuoType`, `jumpByAction`, `resolveTradeType` and `isAccountFlagSet` each start by taking `WeituoAccountManager.getInstance().getActiveAccount()`. They then read its `getWeituoYYBInfo()` to choose a weituo type, a target screen, a trade id or a flag. `resolveTradeType` also makes a bare `getActiveAccount()` call after `resetLogin(true)` and discards the result. The same accessor is used in the account-change runnable, `WithDrawals`, `PageRequestReceiver`, the HK/US pages, `TradeModeTabs`, the new-stock notify classes and others. The account these callers should follow is the last login. The manager exposes that as `getLastLoginAccount()`, so I am moving every caller onto it.

I could leave the call sites alone and have the old accessor delegate internally. Switching each caller explicitly makes it clear what every screen depends on, and it makes any remaining use of the old name easy to find. Since the task covers every place that reads the current trading account, I still need to check the rest of the project for leftover callers. I am keeping the bare call after `resetLogin(true)` as a plain swap rather than deleting it. The manager may do work on access, and I don't want to change that here.

The null handling stays the same. `getWeiTuoType` still consults the service when the account or its YYB info is null, and `isAccountFlagSet` still returns false. In `resolveTradeType`, `defaultAccount` and `getNewestMarginAccount()` keep coming from their own accessors, so only the primary account source changes. Tests should pin down three things. First, each of these methods reads the last-login account. Second, the null paths return their existing defaults. Third, with a last-login account whose YYB info is enabled, `resolveTradeType` still triggers `resetLogin(true)`.